In EditableLayoutManager, two private helpers have names that mislead readers. One called `add` does not add anything. It spreads span sizes across slot deltas. One called `addAll` appends a single predecessor to a keyed list. Readers of the layout code misread what these steps do. I want the names to say what the helpers actually do, with the layout behaviour left exactly as it is.

The layout pass calls two private helpers whose names hide their purpose. The first, `add(Hashtable, IntArrayList, int[])`, takes the slot spans, the list of already-added values and the delta array. It returns a new delta array after widening slots, working through spans 0, 1, 2 and so on, so that each slot fits the content over it. The comment at the call site already says "span sizes are spread into the deltas", so I'm renaming it `spreadSpans`. The second, `addAll(Hashtable, int, int)`, is documented as appending the predecessor to the list under the logical key and creating the list if it is absent. It adds one element, not a collection, so `addToList` fits better than a name suggesting bulk insertion.

I'm doing this purely as a rename. Signatures, parameter order and bodies stay the same. I'm not folding the logic into the caller or changing its types, because the goal is readability and not behaviour. Both methods are private, so the only callers should be inside this class. I still need to search the class for every other use of `add(` and `addAll(` on these signatures, so that none are left. I also need to be careful not to touch unrelated `add`/`addAll` calls on lists such as `orderedValues.add`. No new test is needed beyond the existing layout tests still passing with identical coordinates.